The data-binding classes for the IoT map, geofence and events screens refer to view ids through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these static id-to-slot tables do not resolve and the module will not build. The tables need to point at the real id constants so the screens compile and their views bind to the right slots again.

Each of these `BindingImpl` classes fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this file the slots are 10 to 17, covering `empty`, `tvTitle`, `mapView`, `ll_select`, `tv_select`, `rv_content`, `tv_time` and `tv_distance`. Every key is written as `com.renvano.trias.R.ViewId.*`. The Android resource compiler emits view ids in the nested class `R.id`, and I don't expect a `ViewId` class to exist, so every one of these references is probably an unresolved symbol. I could add an alias class that forwards to `R.id`, but that adds a parallel naming scheme nobody else uses. The simpler fix is to use `R.id` directly, keeping the fully qualified package prefix here and in the geofence set binding, and the short `R` elsewhere.

The fix must change only the id references. The slot numbers have to stay exactly as they are, because the constructor casts by index and a shifted slot would hand back the wrong view. The same mistake appears in the position-detail, fence list, map detail, switch-user, hat events and geofence set bindings, and those get the same fix. I should search the whole project for any remaining `ViewId` use. A test that inflates each layout and checks that fields like `mapView` and `tvTitle` are non-null and of the right type would pin this down.